Metadata values that contain characters such as "&", "=" or spaces break uploads. When the author is "Smith & Sons", the photo or video request splits that value into extra parameters, and the server receives a truncated author and an invalid field. Every user-entered field should reach the server exactly as typed. The comma-separated metadata line also carries a stray "&p6=" in front of the case number, which should not be there. Finally, if the metadata cannot be encrypted, saving should fail and leave the existing saved file untouched instead of writing bad content over it.

Today, getParametersForPhoto and getParametersForVideo build a form body by concatenating "pd=", "&p1=" through "&p9=", "&ct=", "&so=" and "&eo=" with the raw getter values. Only getCaseNumber goes through URLEncoder.encode. The author, postcode, policy holder, insurer, comments, resolution string, additional info, permission group and position data are inserted as they are. Any "&" in one of them starts a new parameter, and "=" or "+" is misread on the server side. A value like "Smith & Sons" therefore arrives as "Smith " plus a junk key. The fix is to run each of those values through URLEncoder.encode with "UTF-8", which is the same call already used for p6. Both methods already declare UnsupportedEncodingException, so their signatures do not change.

I am leaving ct, so and eo alone. ct is a fixed literal, and the start and end strings come from getStartTimeAsString and getEndTimeAsString. I expect those to produce plain time text, but if they can contain a space or colon that the server cares about, that should be checked. The photo method sends the start time for both so and eo, and I am not touching that here. One risk of encoding everything is that URLEncoder.encode throws on null. Every getter I am now wrapping needs a look to confirm it returns an empty string rather than null when the field was never set. Otherwise a photo with no comments would fail to upload where it used to send "null".

The comma-separated body near line 818 has a different problem. It joins raw values with commas, but the case number is written as "&p6=" followed by the encoded value. That is clearly a copy from the form builder: it leaves a literal "&p6=" inside a CSV field. I am keeping the encoding of the case number and dropping the prefix. I am not converting the other CSV fields to encoded form, because that format is not a query string and whoever consumes it probably expects raw text.

In save, encryption.encryptOrNull can return null. The current code carries on regardless, so the null is probably written out, or an exception is thrown after the target file has already been opened and truncated. Either way, the metadata saved last time is lost. I want to fail before the filename is resolved and any writer is created, by throwing an IOException with a short message so the existing file is left as it was. This needs the java.io.IOException import. I still need to check how save's surrounding try/catch and its callers treat that exception: whether it is swallowed and logged, or propagated to the UI.

Other parts of the upload path are being fixed at the same time, namely chunk counting and retry in the uploader and the cancel listener on the progress dialog. Those do not depend on this file, but the tests cover them together.

A test should store "Smith & Sons" as the author preference, capture and upload a photo against the stub server, and assert that the server decodes p2 to exactly "Smith & Sons". It should also keep asserting that p6 is "CLM-1001" and ct is "jpg", so encoding does not break the values that already worked. A separate check that a failed encryption leaves the previous metadata file byte-for-byte intact would also be worth having, if the encryption can be made to fail in a test.